Several test classes repeat the same block to send a gift through PartyApi and wait for it to go through. Each copy builds a boolean flag, writes an anonymous ApiCallback that sets it on success, and then asserts that waiting on the flag succeeds. One test already keeps its own private helper for this. The duplication should go, so that every test awaits an API callback the same way, in one line, and the gift-sending setup stays short and readable.

In this test, sending the ring from the chat's gift panel takes about a dozen lines. It makes a boolean[] sent, an anonymous ApiRequest.ApiCallback<Object> whose onSuccess sets it and whose onFail does nothing, and then assertTrue(AppDriver.waitUntil(() -> sent[0])). The same pattern is copied in the rank list, asset, relation, recommendation and spark tests. The association test already wraps it in a private static await that takes a Consumer of the callback. Copying that private helper into every class would only spread the duplication, so I'm moving it into AppDriver as a shared await. All callers then pass a lambda that hands the callback to the request.

The behaviour must not change. It still waits for onSuccess and fails the assertion if waitUntil gives up. onFail still just leads to that timeout, so the tests keep their current failure mode. After the move, the ApiRequest import is unused here and in the other test files, and the association test also loses its Consumer import and private helper. The existing assertions, such as the diamond count of 200 - 52 - 52, should keep passing unchanged and prove the call still completes before the test continues.